The reflection handles in the Excel cell-type check and the SFTP channel setup have vague or misleading names. A static field holding the cached cell-type method is called just `method`, and a local that holds JSch Session methods is called `javaVersionMethod`. Readers misread what these hold. They should be renamed to say what they are, with no change in behaviour.

In the Excel class, a private static `method` caches the Method resolved from the Cell interface. It is `getCellTypeEnum` when the cell's class comes from a jar path containing "poi-3" or "poi-ooxml-3", and `getCellType` otherwise, or when the path lookup throws. If nothing resolves, the check returns true, treating the cell as a formula. Otherwise it invokes the cached method and compares the result with CellType.FORMULA. A static field named `method` says nothing about what it caches, and any other reflective code in the class would collide with it. I'll rename it to `cellTypeMethod` everywhere: the lazy-init null check, the assignments in both branches and in the catch fallback, the null guard, and the invoke. The doc comment on the field already describes it, so it stays. In the SFTP channel, the local `javaVersionMethod` holds Session's `addChannel` and then `applyConfigChannel`, neither of which has anything to do with Java versions. `sessionMethod` fits better.

This is purely a rename. The order of resolution, the fallbacks, the logging and the exception handling all stay exactly as they are. One thing I notice but leave alone: the inner catch logs `e` instead of `ex`. I should still check whether other files refer to these names, for example through reflection on the field name. Existing tests for formula detection and channel registration should keep passing with no new assertions needed.